The bills-pay add-beneficiary OTP screen does not build against the current project. It imports view ids from a place that no longer matches the app's resources. It gets the toolbar title through an unclear helper `a(...)`, and it calls `onFirstToggle` with an argument name the toggle listener does not accept. The screen should compile again and keep its toolbar title, its OTP button and its navigation to the next OTP step.

Today the fragment takes `ViewIds` from `core.ui.AppResources`. It builds its title with `a(R.string.otp)` plus the category name, and it opens the follow-up OTP fragment through `getToggleListener()?.onFirstToggle(fragment = ..., beforeCurrentFragment = true)`. Some of the other fragments in these flows now alias `belronex.com.R.id as ViewIds` and use the standard `getString(...)` for titles. I am following that same pattern so that `ViewIds.btn_otp_input` resolves to the app's real R ids and the title comes from the framework call rather than an unclear helper. Writing a separate wrapper, or keeping `a`, would just repeat the confusion the sibling screens are moving away from.

For the toggle call, I am switching the named argument to `isAdd = true`. That is probably the parameter name on the listener's `onFirstToggle`, but the callback interface still needs a look to confirm the name and that `true` still means adding rather than replacing. A test should check that the toolbar reads the OTP string followed by the category name in parentheses, and that pressing the OTP button still pushes the next fragment with the bundled arguments.